The receipt upload workers, and some activities such as the paid-tasks one, log through a logger type whose API is opaque: a factory called a, level methods b() and c(), and log-site and message calls that are all named a. Nobody can tell from reading a call what level it logs at or which argument is the message. We want these classes to use the standard Flogger GoogleLogger with readable level, cause, log-site and log calls. Each message, its arguments and its severity stay the same. This makes the logging reviewable and consistent with the rest of the codebase.

Today PostReceiptUploadWorker keeps a static logger of type d_2, built with d_2.a and given the class path string. Every log statement is a chain of three calls. First comes a level selector, either b() or c(). Next comes a call to a with the class path, method name, a line number and the file name. Last comes a second call to a with a format string and arguments. The single-letter names are unclear, and the same name a is used for both the site call and the message call. A reader cannot tell that one chain logs a warning and another logs info.

The need is readability and consistency, not a change in behaviour. The other workers and activities being moved at the same time show the mapping I intend to use. b() is used where something went wrong: missing database entry, missing upload details, final attempt, retry. c() is used for plain progress such as "Post-upload action succeeded". So b() becomes atWarning() and c() becomes atInfo(). In DatabaseCleanupWorker, b().a(e) probably attaches a cause, so it becomes withCause(e). The site call becomes withInjectedLogSite and the message call becomes log. The factory becomes GoogleLogger.forInjectedClassName with the same class path string. Using the injected-class-name and injected-log-site forms keeps the metadata these call sites already pass explicitly. That is a closer match than switching to forEnclosingClass() and automatic site detection, which would also change where the metadata comes from. I want this step to be a pure API swap.

In this file there are five log statements. Two are in doWork: the warning when no database entry is found, reached also for a receipt with an empty user ID, and the warning when completed upload details are missing. Three are in onActionFinished: the info on success, the warning on the final failed attempt, and the warning on retry. The format strings, the %s placeholders and the a_2.a(uploadId) wrapping of the upload ID all stay exactly as they are. The method names and numbers passed to the site call carry over unchanged too. The control flow does not move at all. Success still marks the entry complete before the handler hears about it. The final attempt still calls onUploadFailure with a throwable that may be null and then returns failure. Every other failure still returns retry.

One edge case is the concatenated literal in the final-attempt message. It has no placeholders, so log with a single string argument is fine and needs no escaping. I also have to make sure the one-argument and two-argument log overloads resolve as before. The uploadId argument is wrapped by a_2.a, and I leave that wrapper alone, because replacing it is a separate question.

Beyond this file, DatabaseCleanupWorker and PaidTasksActivity get the same treatment, and other classes using d_2 probably do too. After the swap, the com.google.k.c.d_2 import must go from each converted file that imports it, and the Flogger dependency must be available to these build targets. That still needs a look. Whether d_2 can then be dropped entirely depends on remaining users, which I have not checked.

Tests should pin down that the worker's Result values are unchanged. That means success on a completed action, failure when recordFailedAttempt reports ERROR, retry otherwise, and success when the entry is missing. If a log-capturing handler is available, they should also check that each message is emitted at the expected level: warning for the four problem paths and info for the success path.